This fragment no longer compiles: the imports for the CoDi analytics tracker, the single-click helper and the dialog helper point at names that the analytics and common util packages no longer provide. It needs to build again while keeping its current tracking, click and dialog behaviour.

The fragment imports CoDiAnalytics, onClick and showDialog from paths that, as far as I can tell, now hold CoDiEventTracker, singleClickListener and a showDialog on the Utils companion. Sibling screens are being fixed the same way, by aliasing the new names back to the old ones. That is what I'll do here too: CoDiEventTracker as CoDiAnalytics and singleClickListener as onClick. The alternative is renaming every call site in the fragment. That spreads the fix across the body and makes this file differ from its neighbours for no gain.

For showDialog, another screen now imports a top-level common.util.showDialog, so that name probably still exists. Here I'll bind to Utils.Companion.showDialog, because the calls in this fragment probably match that form. I still need to check the arguments. The onClick alias only works if singleClickListener's receiver and lambda shape match how onClick is called. Elsewhere it is used as a View extension, but I should still check each call in this fragment. The plain Utils import stays beside the companion import without conflict. A build passing is the main check. Beyond that, a tap should fire once, the dialogs should still appear, and the CoDi events should still be tracked.